The flashlight blink settings screen still relies on names the rest of the app is moving away from. It imports SdkInitializer from the old manager package, reads the base fragment's context through mContext, and shows the "applied" toast through the unclear ToastUtils.V. It should use the same settings class, context field and short-toast call as the home and sound screens. The "+" button for the open time should also cap the open time itself at the 0–6 s range the screen documents. Otherwise the fragment falls out of step with the other screens.

Right now FlashlightFragment keeps openTime and closeTime in seconds and drives them with seek bars and ± buttons. The apply path stores both times in milliseconds on a SettingBean, saves it through SdkInitializer and confirms with a toast. The home and sound screens are moving to setting.SdkInitializer, the base fragment's context field, and ToastUtils.showShort. So this fragment's manager.SdkInitializer import, its mContext use when initialising FlashlightManager, and its ToastUtils.V call are now the odd ones out. I'll switch all three so every screen saves settings and shows toasts the same way. None of this should change what is saved or shown.

The ivOpenTimeAdd handler is the one real behaviour question. It currently checks openProgress < maxProgress, so it bounds the seek bar index rather than the seconds value. The field comment says minProgress..maxProgress is the 0–6 s range. I'll make the add button test openTime < maxProgress so the limit is expressed in the unit the user sees, and reword the comment to say the ± buttons keep both times within that range. The minus button and the close-time buttons still need a look to see whether they should follow the same rule.

The edge case is the top of the range. The new check only stops increments if progressToSeconds returns exactly 6 (or more) once openProgress reaches the seek bar's top. If it returns less, openProgress could go past the bar's maximum while the bar clamps its display, and openTime would drift. A test should press "+" repeatedly from the minimum and check that openTime stops at 6.0 and openProgress stops at the bar's max. It should also check that apply still stores openTime × 1000 and closeTime × 1000 through SdkInitializer.saveSetting.